Opening Help or Play with an intent that carries a WeChat response (an error-code extra) can crash. Those screens pass the response to a WeChat entry handler that was created with new and never attached to a context, so it cannot show its toast. Such responses should be handled without crashing.

Today WXEntryActivity.onResp switches on resp.errCode, picks a status message and shows it with Toast. That works when Android starts the activity. Help and Play, though, probably build a WXEntryActivity with new and hand it incoming intents as the event handler. An activity made that way has no base context, so the Toast call fails. Building a real context for the handler, or changing Help and Play to route responses through a proper activity, would touch more code. A small guard is enough: when getBaseContext() is null, log the error code under the "70Apps" tag with a "WX_RESP:" prefix and return early. The normal path with a context keeps its toast.

The test's openHelpAndPlay now runs both screens twice. The first run uses a plain intent. The second uses one carrying WXAPIFactory.EXTRA_ERR_CODE set to 0. The test should check that Help still shows its sound button, that both screens stay open without finishing, and that neither case throws.